The bank card view model turns the card's expiry date into the request format through a helper called DrawStyle2. Nothing in that name says it has to do with expiration dates or request payloads, so anyone reading the checkout, encryption or update-card flows has to open the helper to learn what it does. I'd like the helper to have a name that states its job, and every call site in the bank card flows to use it. The request format sent to the backend must not change, and all these paths must still produce the same expiry value.

Right now BankCardViewModel imports DrawStyle2 from the internal package and calls DrawStyle2.toRequestFormat in five places. There are two checkout-intents payload builders, two encryptCardPayload builders (one reads the form fields, the other reads an existing account's billing data), and one builder for the encryptedCard object. Each call wraps ExpirationDateUtils.formatWithSlash(expDate.value.toString()), so the input is first normalised to MM/YY and then converted. The behaviour is fine. The name is the problem: DrawStyle2 sounds like a drawing or styling helper, and it sits right next to a well-named ExpirationDateUtils, which is misleading.

I'm renaming the object to ExpirationDateRequestFormat and keeping the method name toRequestFormat, so call sites read as "expiration date, to request format." Another option would be to move toRequestFormat into ExpirationDateUtils next to formatWithSlash. That would touch more files, and the request-format conversion would be mixed in with general input utilities. A plain rename keeps the change mechanical and easy to review. I'm also leaving the two-step call chain at each site alone, formatWithSlash and then the conversion. Folding them into one call would change the contract of the helper, and that is beyond a rename.

In this file the import changes, along with the five call sites and the comment above the first checkout payload, which names the helper. That comment should keep explaining that expDate is normalised to MM/YY before the conversion, only with the new name. The object itself has to be renamed where it is declared in the internal package, and there may be other importers outside this view model that also still need a look. If the project exposes this object to other modules or consumers, a deprecated typealias under the old name might be worth keeping. Since the package is named internal, it probably isn't needed.

There are edge cases in what flows into the helper, though the rename doesn't alter them. Every site calls expDate.value.toString(), so a null value becomes the string "null" before it reaches formatWithSlash. The same applies to the account-based encrypt path, which still reads the form's expDate and not anything from the account. I'm not changing any of this here. It would be wrong to touch it inside a rename that is meant to preserve behaviour.

A test should pin down that the renamed helper produces exactly the same output as before for typical MM/YY inputs, including single-digit months after normalisation. If there are existing tests against DrawStyle2, renaming them to target ExpirationDateRequestFormat and keeping their expectations unchanged is the clearest check that nothing shifted. A view-model-level test that builds one of the payloads and asserts the expirationDate field would also guard the call sites.